If a user leaves the delivery-address screen while an address request is still pending, and the request then fails, the app crashes when the failure arrives. A late failed reply should be ignored quietly once the screen is gone. A test should cover this.

The address fragment's onFailure callbacks call getActivity() and getResources() to show a toast. When the failure arrives after the activity has been destroyed, getActivity() is null and getResources() on a detached fragment throws. That crashes the app. The fix in the fragment is simply to return early when getActivity() is null. I prefer this to cancelling requests in onDestroy because it needs no handle to the pending HTTP call.

The test base already has a helper that swaps http.proxyPort. Reproducing this case needs a different ordering, though. I open a ServerSocket on port 0 that accepts connections but never answers, point the proxy port at it, and run the action. Then I idle, wait briefly, and pause, stop and destroy the screen. Closing the socket makes the requests fail only after the screen is gone. The finally block restores the original port, and I sleep and idle again so the failure callbacks run on the main looper. The test should pin that no exception escapes.